Referral parameters and conversion events are dispatched through background task classes whose public entry points are changing. The SDK implementation still calls the old send and start methods, so it must call the tasks' current entry points to keep referral and conversion reporting working.

In IxvoRaImpl, the referral path builds a Bundle with the "param" key, creates a ParamSendTask from the instance, the prefs from PrefsManager, the bundle and the context, then calls send(). The conversion path builds a ConversionTask with prefs, bundle, context, customValue and extraData, then calls start(). The task classes are being reworked elsewhere and now expose sendParams() and execute() as their entry points, so the old calls would break the build or skip the new dispatch logic. The smallest correct fix is to switch only the method names at these two call sites. Construction arguments and the surrounding control flow, including the conversion "fail" branch, stay untouched.

I still need to confirm that execute() on ConversionTask is the task's own method and not an inherited executor method with different threading or argument semantics. I also need to check that no other callers in the project still use send() or start(). A test should verify that a referral string reaches ParamSendTask with the "param" key. It should also verify that a successful conversion path dispatches ConversionTask exactly once.